The flow stubs don't agree on how they name the three-argument function type. This file aliases kotlin.jvm.functions.Function3 under a local name, TriFunction. Several sibling classes and the Java helpers use a bare TriFunction with no type arguments. That bare name has no clear single definition. I want every stub to refer to the standard Function3 directly, so the code is consistent, compiles without a custom alias, and reads as what it is.

Right now CombineTransformLambda2 imports kotlin.jvm.functions.Function3 as TriFunction. It uses that alias twice: as a supertype, TriFunction<Any, Any, Any, Any?>, and as the type of the constructor's transform parameter, TriFunction<Any?, Any?, Any?, Any>. The alias is only a local rename of the standard interface, so dropping it and writing Function3 with the same type arguments should change nothing at the type level. Function3 is visible without an import in Kotlin, because the function types live in the kotlin package, which is imported by default, so removing the import line is enough. The behaviour stays exactly the same. The constructor still calls super(0), then logs the R8 message and throws RuntimeException with the same text.

I'm doing this for consistency, not for this file alone. Sibling stubs such as OnErrorReturnCoroutine, TimeoutInternalCollector and CombineSuspendLambda name a bare TriFunction. Where that name comes from is unclear, so I'm switching them to Function3<Any?, Any?, Any?, Any?>. The Java helpers FlowCollectKt and FlowCombineKt need an explicit import of kotlin.jvm.functions.Function3, because Java has no default import for it. I'd rather spell out the real interface than keep per-file aliases. Once nothing refers to TriFunction, I should grep for any remaining reference. I should also check whether a project-level TriFunction declaration exists that becomes dead. The useful check is that the module compiles, and that every stub still throws the same message on construction and on invoke.